The album list tests cover browsing and creating albums, but they never check what happens when the server can't be reached while "my albums" is loading. The app is supposed to show an alert with the network-connection error message and offer a way to try again. Once the server is back, that retry should load the user's albums as normal. Nothing guards this path today, so it could break without anyone noticing. I'd like a test that covers the failure dialog, its message, and a successful retry that ends with the existing album listed.

The test class already has helpers that drive real requests against a stub server: signUp, logIn, createAlbum, openMyAlbums, waitUntil, rows and albumName. The existing list test shows an album row opening AlbumPhotoListHomeActivity. Every test runs with the server up, though, so the error branch of the album loader is never exercised. I want a test that signs up a fresh user and creates a "Pets" album while the server is reachable, then makes the server unreachable only for the load of the album list.

To get a reliably dead address, I start a StubServer on port 0 and stop it right away, then point the HttpHelper.SERVER_PROPERTY system property at its base URL. That gives a connection failure with no guessing of free ports. The property must go back to sServer's URL in a finally block, or later tests would hit the dead address. I restore it as soon as the dialog has appeared, so the retry talks to the real server.

For assertions, I wait until ShadowDialog.getLatestDialog() is an AlertDialog. Then I check its message, read through shadowOf, against R.string.Error_Network_Connection_IO_Exception from the activity's resources, not a hard-coded string. Next I click the positive button, which I expect to be "try again". Finally I wait until the ListView R.id.User_Album_List_Album_ListView holds exactly one row named "Pets". That proves the retry actually reloads rather than just closing the dialog. This needs imports for the Robolectric shadows, AlertDialog, DialogInterface, HttpHelper and StubServer. I should still check that the activity's retry really is wired to the positive button.